Boards in flat form currently come as "WIDTHxHEIGHT:" followed by comma-separated cells, and the parser rejects anything else with "Not a flattened board content". The wanted format is simpler and uniform: the width, the height and then every cell, all separated by commas, so "2,1,3,0/5" is a 2x1 board. Both reading and writing the flat form should use this layout, and the documentation should describe it. Boards in this form should load correctly, round-trip unchanged, and still give a clear error when the number of cells does not match the size.

Right now `toFlattened` writes the width, an 'x', the height and a ':', then the cells with commas between them. `fromFlattened` finds the colon and the 'x', parses the size from the text around them, and splits the rest on commas. If either separator is missing or out of order it throws `IllegalArgumentException`. So a string like "2,1,3,0/5" fails at once. It has neither separator, and it never reaches the cell parsing, which would be fine.

I can drop the special separators altogether. I split the whole string on commas once, read the width from the first value and the height from the second, and treat everything after as cells. The count check becomes: the number of values must be 2 plus width times height. The error message keeps its wording but reports the found count as values minus 2. Cell i now sits at value i + 2. The old special case, where an empty cell section had to map to an empty array because splitting "" yields one empty string, is no longer needed. "0,0" splits into exactly two values and passes the check, and the loop runs zero times. On the writing side I put the width and height with a comma between them and prefix every cell with a comma. That removes the "first cell" branch.

Edge cases need care. A null or empty string still returns an empty `BoardContent`. A string with a single value has no height. I take the height as 0 so the count check throws the readable mismatch error instead of an index failure. Non-numeric sizes surface as `NumberFormatException`, which is still an `IllegalArgumentException`. The cell loop never runs when width is 0, so the `i % width` indexing is never reached with a zero divisor. Because the app stores the flat form, strings saved in the old "WxH:" layout will no longer parse: "2x1:3" fails `parseInt`. I should check whether stored boards exist that need converting or discarding.

Tests should pin down the documented example, "2,1,3,0/5": cell (0,0) is origin 3 and unpainted, and cell (1,0) is origin 0 and painted 5. They should also cover a round trip through `toFlattened` and back, an empty board, and a cell-count mismatch with its "Expected %d cells, found %d" message.